Tapping the battery icon of a door's wireless sensor does not reliably show or hide its level tip. Whether a tap responds depends on hidden state: a logo tap, a door rename or a device state change. After a sync replaces the pages, taps can reach the old doors instead of the one on screen. Each tap on the battery should toggle its tip on the door currently shown, every time. That should hold after a refresh, after switching pages and after a shake. Users should never have to tap twice or tap something else first.

Right now `MainFragment`'s `onSingleTapConfirmed` first runs the sync-now check. It then refuses the battery tap unless `logoClicked` is set, and `logoClicked` is only set by a logo tap, the door-name receiver or a device state change. Past that, there is a 100 ms debounce keyed on `lastTimeClicked`. Because `lastTimeClicked` starts at construction time, early taps are dropped as well. When the gate passes, it calls `onBatteryInfoClicked` on the current door fragment. Separately, `DoorViewPager.onInterceptTouchEvent` caches its `DoorPagerAdapter` on the first touch and never reads it again. Each sync sets a new adapter, so after a refresh or shake the pager resolves `getItem(getCurrentItem())` against fragments that are no longer on screen.

I see two causes behind the flaky tip. The stale adapter sends taps to the wrong widget. The fragment's gated handler also decides whether a tap counts, based on state that has nothing to do with the battery. The pager probably also reaches the battery widget itself. If so, once `logoClicked` is true a single tap could be handled on both paths and toggle the tip twice. I still need to confirm that in the pager code, but it would also explain the debounce.

I could keep the `logoClicked` gate and tune the debounce, but that keeps the battery tap tied to unrelated actions and hides a double-handling problem behind timing. I'm dropping the battery branch from `onSingleTapConfirmed` entirely. The sync-now check stays and still falls through to `super.onSingleTapConfirmed`. `logoClicked` is still set by both receivers, so only the comments claiming it enables the battery tap go. In the pager, I'll read `getAdapter()` on every intercepted touch. That way the adapter each sync installs is the one used, and it must still be a `DoorPagerAdapter`.

There are a few edge cases. A tap right after a sync, before the widget is laid out, should not crash or land on nothing, and the existing null-widget check in the pager still covers a missing widget. Switching pages and coming back must leave the tip state alone. Repeated taps must alternate cleanly, with no debounce swallowing them.

For the test, I'll pull the tip check and the search for the battery's tap position into helpers, so both tests share them. The simple test asserts that the tip starts hidden and that one tap shows it. The refresh test currently shakes first and then clicks the logo. I'll reorder it: click the logo, wait for the new adapter, then tap three times expecting shown, hidden, shown. Next it goes to page 1 and back to page 0, shakes, waits for a new adapter and a laid-out widget, and checks that a tap still shows the tip. That pins down both the stale-adapter bug and the toggle-once behaviour.